The simulated Kin tag in our Robolectric tests advertises only once, when it is placed in range. Any scan that starts after that never hears from it. Real tags re-advertise every second or so. Onboarding tests that pick a tag nearby, or that start the tag scan only after login, need a way to make the test tag advertise again to whatever scans are running at that moment.

Today the tag's setup parses its advertisement bytes into a ScanRecord through ReflectionHelpers. It adds one ScanResult to the shadow BluetoothLeScanner with addScanResult and installs a GATT connection interceptor on the device. That queued result is probably delivered only when a scan starts. A scan started later, such as the one the app begins when services start after login, or a nearby-tag picker opened mid-test, may never see the tag. A second call to the existing setup would queue more results and reinstall the interceptor, which is more than I want.

So I'll add a method that builds a fresh ScanResult from the same advertisement, mac and rssi with the current elapsedRealtimeNanos. It then walks the shadow scanner's activeScans and calls each one's scanCallback().onScanResult with CALLBACK_TYPE_ALL_MATCHES. To match real behaviour I'll deliver only to scans whose filters are null or empty, or where some filter matches the result. Otherwise a picker filtering on a service UUID would get spurious hits. The scan callback may be null, so that call has to be null-safe. The context defaults to the application, like the rest of the helper. A test should pin down that a scan started after placement picks the tag up once this is called, and that a scan with a non-matching filter does not.